Every fragment, the list adapter and the main activity still wrap findViewById calls in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without them, and app behaviour should stay exactly the same.

In MemoryInfo.onCreateView I look up the ArcProgress, three TextViews and the RecyclerView from the inflated layout, and each call carries a cast to the field's type. The casts exist because findViewById used to return a plain View. The SDK the project builds against probably declares it generically, returning a T that extends View. If so, the assignment target already fixes the type and the cast adds nothing. I still need to confirm the compile SDK level to be sure. I could leave the casts alone and suppress the warning, but that keeps clutter across a dozen classes for no gain.

The same pattern appears in CameraInfo, BuildInfo, CpuInfo, GpuInfo, SensorInfo, SupportInfo, DeviceInfo, ConnectionInfo, DisplayInfo, NetworkInfo, BatteryInfo, the ListAdapter ViewHolder and MainActivity, so I'll sweep them all together. Where a result is used inline rather than assigned, no target type can be inferred, so a cast there has to stay. No runtime difference is possible: if an id resolves to an unexpected view type, the ClassCastException still occurs at the assignment, just as it did at the cast. No test is needed beyond a clean build and each screen still inflating.